The receipt payment screen test stops at checking that the receipt is marked paid and that a second payment fails. It never looks at what the user sees afterwards. Tapping the detail button on the success screen should open the receipt's detail sheet, and that sheet should show the paid amount in euros. The test should cover this so a broken or empty detail sheet is caught.

At the moment the test starts the payment, waits for SuccessUIActivity to be reached, and asserts that the repository reports isPaid. It then confirms that FetchStatusUseCase fails on a repeat payment. Nothing in it touches the success UI itself. I want to build the SuccessUIActivity from the intent that `done` returns and wait until R.id.button_operation_detail is shown, then click it. The sheet is shown through the navigation host, so I look it up in the NavHostFragment's childFragmentManager, not the activity's fragment manager, using the tag "SuccessDetailTAG". I wait until that fragment's view exists before reading it, because the bottom sheet probably attaches asynchronously. The transfer test does the same thing with its own sheet, so the two tests stay consistent.

To read the sheet without relying on the IDs of individual rows, I walk the view tree and collect every TextView's text. The assertion is loose on purpose: some row starts with "25" and contains "€". That holds whatever the separator or spacing is, as long as the symbol comes after the amount. Including `rows` in the failure message makes a mismatch easy to diagnose. The second-payment check stays at the end, after the UI checks.